ScheduleTimerUtil names its schedule state as if it were a countdown (startDuration, remainingMillis), but the value is really an absolute epoch-millisecond time for the next tick. This misleads readers and callers such as AgentSchedule. Rename it so the name says what the value is, with no change in behaviour.

Today the run loop computes the wait as remainingMillis.value minus System.currentTimeMillis(), then delays that long. After the delay it adds intervalMillis.value to remainingMillis and passes the result to onTick. The KDoc already says the constructor value is compared with epoch milliseconds as the first tick time. So "remaining" and "duration" are simply wrong words: the field holds the absolute target time of the next tick, and advancing it from the previous target is what lets late ticks catch up. I am renaming the state to nextTickMillis and the constructor parameter to firstTickMillis. That matches what the loop does and what the comment says. Converting the field to a real countdown would be the other option, but it would change the catch-up logic, so I am not doing it.

This is a pure rename and nothing else moves. The arithmetic stays the same, and so does the Long.MAX_VALUE default that never fires. AgentSchedule passes the parameter by name, so that call site has to be updated to firstTickMillis. Other named callers or internal readers of remainingMillis probably exist and still need a look. A test should pin that a target of 1000 with interval 500 ticks with 1500. It should also pin that a target in the past ticks without any delay.